Several classes (file storage, the downloader, the uploader, the TCP socket and the stream helper itself) each carry their own copy of "close this stream or channel and ignore failures". The copies behave slightly differently. I want one shared behaviour, used everywhere, so fixes apply consistently.

Each copy of the close-and-swallow logic behaves a little differently. `StreamHelper` closes `is` in a catch block without a null check and silently ignores failures. `FileSystem` null-checks `fos`/`os` and prints the stack trace. `Downloader` catches only `IOException` and prints it. `Uploader` catches `IOException` and ignores it silently. `TcpSocket.closeChannel` null-checks `socketChannel` and prints. I'll put one public static helper in `StreamHelper` that takes any `Closeable`. It returns early on null, catches `Exception` rather than only `IOException`, and prints the trace. `SocketChannel` is a `Closeable`, so it fits without a special overload.

Then I'll point all nine call sites at it and delete the private helpers and the now-unused `Closeable`/`IOException` imports in `Downloader` and `Uploader`. Two things change on purpose. The uploader's and the stream helper's close failures become visible in the log. A null `is` in the stream helper is now skipped instead of throwing. A test should pin down three things: null is a no-op, a `Closeable` whose `close()` throws does not propagate, and a normal close is actually invoked.